On the forgot-password screen, if the verification-code request cannot reach the server, a toast appears but the code button is never re-enabled, so the user cannot retry. The countdown should also stop when the screen closes, instead of running on after the activity is destroyed.

In ForgetPasswordActivity, the branch for "cannot connect to the server" shows the toast_services_connect_fail toast and stops there. The button was disabled when the request went out. The other branches already restore it by posting VERCODE_BTN_RESET to mVerCodeHandler, so this branch leaves the user stuck. The same handler drives the countdown by re-posting messages to itself. The activity has no onDestroy, so those posts probably keep firing against a finished activity.

I'll make the failure branch send the same VERCODE_BTN_RESET message rather than touching the button directly, which keeps all reset logic in one place. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on mVerCodeHandler before super.onDestroy(). The same gaps exist in UpdatePhoneActivity and RegisterActivity, plus the auto-login loop in WriteInfoActivity, so I'll fix those too. A test should check two things: after a connection failure the button is enabled again, and after the activity is destroyed no handler messages remain.